The stored value that prefills the e-mail field on the invitation form and the report form is called `Settings.lastUrl`, but it holds the user's e-mail address, not a URL. Readers and maintainers are misled. It should be named for what it holds, with no change in behavior.

In `Category`, the invitation form's e-mail `TextField` (label `Strings.get(205)`, type `EMAILADDR`) is prefilled from `Settings.lastUrl`. When the form is submitted, `commandAction` writes the typed value back into that field before validating it, so the form shows it again next time. `FormBuilder` does the same for the report form, and `resetForm` builds the default report from it. Every use treats the value as an e-mail address. The name `lastUrl` suggests navigation history, and that invites someone to misuse it. I am renaming the field in `Settings` to `userEmail` and updating each reader and writer.

A plain rename is enough here. Nothing in the logic is wrong, and a separate field would split the shared value. Both forms have to keep using the same single field, so what the user types in one prefills the other. The save and load code in `Settings` probably serializes this field too. The rename must not change the order in which fields are read or written. A test should show that the e-mail entered on either form comes back on the next form, and that a stored settings record still loads correctly.